Subscriptions across the codebase are tied to a CompositeDisposable through a project-specific helper, `disposeWith`. Some files import it from `app.extensions` and others from a bare `extensions` package, so usage is inconsistent. We want every call site to use one conventional way of adding a disposable to the container, so the code reads uniformly and matches common RxJava usage.

Today this hockey view hands each subscription to `disposables` with `.disposeWith(disposables)`, imported from `app.extensions`. The visibility subscription and the `observeLayout()` subscription both do this. Across the project the same helper is sometimes imported from a bare `extensions` package instead. That mix is the real friction. The name `disposeWith` also reads as if it disposes immediately, when it only registers the subscription with the composite. I'm switching to `addTo(disposables)` from `app.extensions`, the name most RxJava users already know. I'm not keeping both names, because that would leave the inconsistency in place.

The behaviour should stay the same: each subscription still lands in the same `CompositeDisposable`, so clearing it tears them down as before. This is purely a rename at each call site. I still need to confirm that `addTo` exists in `app.extensions` for Disposable receivers. Every other caller, including the ones importing the bare package, has to move over so nothing depends on the old name. A test only needs to check that disposing the composite stops both streams from updating the view.